The data-binding implementations decide whether to accept the viewModel by comparing against a hard-coded id of 4. Binding a view model fails as soon as the generated variable ids are renumbered. Each binding should recognise its viewModel by the project's real binding id.

Right now `setVariable` in this agency-pay binding accepts a variable only when `variableId` equals the literal 4. It casts that value to `AgencyPayVM` and passes it to `setViewModel`. Any other id returns false. The comment above the check states the same assumption. The literal only stays correct while `viewModel` happens to be the fourth entry in the generated BR table. Adding or renaming a bindable variable anywhere in the project can shift that number. The call would then quietly return false and the view model would never reach the layout.

I want to compare against `BR.viewModel` instead, which means importing `com.dr.dsr.BR` in this file. A local constant would just move the magic number somewhere else. The same literal appears in many sibling binding classes, and I'll change those the same way. A few of them can use the fully qualified `com.dr.dsr.BR` instead of an import. The now-stale comment about id 4 should probably be reworded too. A test should check that calling `setVariable` with `BR.viewModel` and an `AgencyPayVM` returns true and sets the view model, and that any other id returns false.